The download task classes implement RxJava's subscribe contract through names like `z`, `y`, `a(...)` and `f(...)`. These names give no hint of what they do. The tasks also call `GameDownloadManager` instead of `DownloadManager2`. The wanted result is that these tasks use the real `io.reactivex` types and the intended download manager, with their behaviour unchanged, so the code reads clearly and builds against the intended APIs.

`CancelDownloadTask` has one `a(y<String>)` method. It pauses the listener if one is set. Otherwise, if `deleteAll` is set, it calls `startFirstTask()` on `GameDownloadManager`, and failing both it cancels `gameId`. Every branch ends by emitting an empty string through `f("")`. What `y`, `z`, `a` and `f` mean is unclear from the names, but the roles are those of `ObservableEmitter`, `ObservableOnSubscribe`, `subscribe` and `onNext`. I am switching the imports and the signature to those real types. The emit becomes `onNext("")`, and the manager calls now go to `DownloadManager2`. I am not restructuring anything. The branch order and the single emit stay exactly as they are, and so does the documented rule that a listener takes priority over `deleteAll`, which takes priority over `gameId`.

The sibling tasks need the same conversion. In `ClearGameDataTask`, `SyncDownloadProgressTask` and `SaveGameDownloadTask`, the `a(e)` error calls become `onError`. In `SyncDownloadProgressTask`, `l(taskId)` becomes `getSoFar`. I should grep the rest of the project for any remaining `GameDownloadManager` or `h.a` references. A test should check three things: each branch calls the right manager method, each branch emits exactly one `""`, and `deleteAll` starts the first task rather than deleting anything.